Our drawable helpers are split across several classes with different names, such as ShapeDrawableUtil and DrawableUtil, and each has its own way of building rounded or gradient backgrounds. Callers have to guess which one to use. The widgets that build these backgrounds should all go through one consistently named helper, so the code stays easier to find and maintain. On-screen results must not change.

This widget builds three rounded gradient backgrounds in the `backgrounds` array. It calls `ShapeDrawableUtil.getShapeDrawable`, passing a 20 dp radius from `DensityUtil.dp2px(20.0f)`, a two-colour int array and `GradientDrawable.Orientation.LEFT_RIGHT`. Other screens, such as the family room pagers and `SkillAdapter`, use a separate `DrawableUtil.createRoundDrawable`. I am moving everything onto `DrawableUtils` in the same `com.jallazo.lib.common.utils` package. Here that means switching the import and replacing each of the three branches with `DrawableUtils.createGradientDrawable`, keeping the same arguments in the same order. I considered leaving thin aliases in the old class, but that would keep the duplication I am trying to remove. Renaming the call sites directly keeps things clear.

The main risk is that `createGradientDrawable` may not treat the radius, colours and orientation the way `getShapeDrawable` does. I still need to check its signature and corner handling before I trust the swap. The `Color.parseColor("")` arguments are unchanged. They look like they would fail if parsed, so I should check them separately rather than rely on this change. Every other caller of the old class also has to move, or the build breaks. A test should confirm that each background is a `GradientDrawable` with the expected radius, colours and left-to-right orientation.